The odd/even bidding screen still uses the old member names on the price adapter and the saved-state bridge. Those shared classes, and the other activities, now follow the Hilt-style names. The screen needs to work against the current API so it builds alongside the rest, with the same behaviour it has today.

OddEvenActivity uses the old member names in three places. It checks `firstAdapter.priceList.size() == 0` to hide the card and both groups. In onDestroy it clears the bridge by assigning `savedStateOwner = null`. During setup it skips an invalid bridge with `!bridge.isValid()` and otherwise writes `savedStateOwner = this.g()` directly. The sibling activities now implement GeneratedComponentManager and use DefaultViewModelFactories, and the holder API has probably moved to the Hilt shape. I'll switch to the adapter's `items` list and use `isInvalid()`, `setExtras(this.g())` and `clear()`, rather than keep reaching into a public field.

The logic must stay the same. A null adapter still leaves the card visible, and only an empty list hides it. A null bridge in onDestroy is still guarded. An invalid bridge still returns early, which means the check flips from a negated validity test to a positive invalidity test with the same meaning. Tests should confirm that an empty list sets GONE while a null adapter does not, that no extras are set when the bridge is invalid, and that the bridge is cleared on destroy. Any other callers of the old names still need a look.